The interceptor that decorates requests to the Plex server is written against unclear short type and method names (S3.r_2, X3.g_2, C1.e_2, S3.q, D0.q, and calls like a, f, w, l). It is hard to read and review, and it is out of step with the other HTTP code now being moved onto okhttp3's public names. It should be expressed with okhttp3's Interceptor API and keep the same behaviour. Only requests matching the client's base URL scheme, host and port get the Plex headers and access token. Anything else fails with "Plex origin blocked".

Right now PlexOriginInterceptor takes the request out of a chain field, reads its URL from a field, and compares three URL fields (a, d, e) against the owner's baseUrl. If they differ it throws IOException("Plex origin blocked"). Otherwise it builds a new request, writes every pair from AccountScreen.plexHeaders(clientId) through builder.w, writes X-Plex-Token last, and passes the result back into the chain. Those fields are the scheme, host and port. The logic is fine; the names hide it, which makes the origin check hard to verify at a glance.

I'll implement okhttp3.Interceptor.intercept(Chain) and use chain.request(), request.url(), scheme(), host(), port(), newBuilder(), header(...), build() and chain.proceed(...). I'll keep the control flow exactly as it is, including the C3.k_2 calls, whose purpose is unclear. The alternative of leaving the unclear names and adding comments doesn't line up with MediaAddressInterceptor, TraktClient, XtreamClient and MachineIdentifierLookup, which are moving to okhttp3 names at the same time. PlexClient.baseUrl also has to be an HttpUrl for this to compile. MachineIdentifierLookup already treats it that way, and it uses plexClient.client as an OkHttpClient. The code that registers this interceptor still needs a look.

On edge cases: header() replaces any existing value, so setting the token after the shared headers leaves it as the final X-Plex-Token. port() probably returns the effective port, so an explicit default port should match an implicit one. A test should check three things. A request to baseUrl reaches proceed carrying every Plex header plus the token. A change in scheme, host or port alone throws "Plex origin blocked". On that failure, proceed is never called.